The callback classes, OrderSuccessCallback among them, import an unclear type `kotlin.y` and return `y.a` wherever they complete normally. They should return Kotlin's standard `Unit` instead. That makes the "no result" return value readable and ties it to the real standard-library type that Kotlin callers expect.

Today `invoke` in OrderSuccessCallback stores `y.a` in a local named `unit` and returns it on every path that does not throw. The class comment also describes the return value as `y.a`. The local's name already says what it is meant to be, but the type name `y` is unclear and gives a reader nothing to go on. The same pattern appears in many sibling classes: ResponseHandler, PaymentStateCallback, ScanMenuHandler, ResultMapper and the zero-argument `a_2` implementations. I will move them all together so the project has one convention.

I am keeping the change narrow. I swap the import for `kotlin.Unit`, change the local to `Unit.INSTANCE`, and update the comment to match. The local names (`unit`, `yVar`) and the switch logic stay as they are, so behaviour is unchanged apart from which object is returned. Other unclear imports such as `kotlin.text.n` stay untouched for now. I still need to check that no remaining file imports `kotlin.y`. A test should pin down that each non-throwing case returns exactly `Unit.INSTANCE`.